The field on AccountManager that holds the current UserProfile is named `logoutFlagSet`. It reads like a boolean flag and says nothing about holding the signed-in user. Every caller that reads or clears the profile has to use this confusing name. The field should carry a name that says what it holds, so the account code is easier to follow and harder to misuse.

In SettingsActivity, both the benefit-card setup and the `SettingsTask` path call `loadAccount()` on `AccountManager.instance`. They then read `logoutFlagSet` as the `UserProfile`. The first path builds its extras from the profile when it is non-null. The second returns early when it is null, then reads `userId`. The field clearly holds the loaded profile, so the name misleads. I rename it to `profile`. Adding a getter would leave the bad name in place, and the field is already read and assigned directly across the code base.

The field is public and used widely, so every reference must move in the same change or the build breaks. That covers the reads in MainThreadHelper, ApiTask, ObjectAdapter, UiTaskRunnable and the activities, and the null assignment on logout in UserSessionManager. Other files probably need the same edit, so I will search for remaining uses. Behaviour does not change: the null checks and the empty-profile fallbacks stay as they are. A test should confirm that after `loadAccount()` the stored profile is readable through `profile` and that logout sets it to null.